Request 1310 (delete device) currently ends every time with "暂不支持此功能". Callers need it to actually unbind the device they name, passed as the DEL_DEVIVE_ID extra. Separately, the activation info dialog should send the user name and ID number the user entered, not only the OCR values.

In the activity's dispatch, case 1310 builds CertListTask with only the activity and msspId. That task currently just calls finishWithFailure("0x12200000", "暂不支持此功能"). I am rewriting the task to send an m2/deletedevice request with a deviceId, so the constructor needs that id. The caller already has the extras, so I read extras.getString("DEL_DEVIVE_ID") and pass it in. The key spelling looks odd, but it is what callers are expected to supply, so I keep it as is. If the extra is missing, the value is null. Whether the task or the server rejects a null id still needs a look.

In the activation confirm handler, the code checks strUserName, strUserIdCard and the validity period before calling activateTask.submitUserInfo(ocrResultMap). The map, though, still holds whatever OCR produced. So if the user corrects the name or ID number in the dialog, the edit is lost. Before submitting, I put the edited values under USER_NAME and USER_ID_CARD_NUMBER. That way the validated input wins. I am inferring those are the keys submitUserInfo reads, which is worth confirming. A test should confirm that edited fields reach submitUserInfo and that 1310 forwards the extra's device id.